The camera bar loads thumbnails one after another. Each finished load starts the next camera's load. Today the next camera is found by adding one to the current camera's id. When camera ids are not consecutive, for example after a camera is removed, the chain stops at the gap and later cameras never get a thumbnail. Every camera in the bar should get its thumbnail, whatever its id.

Right now the handler for message 50 sets the bitmap on the item for msg.arg1 and then calls getCameraViewItem(msg.arg1 + 1) to move the chain on. Message 64 advances the chain the same way without setting a bitmap. The existing comment says outright that this assumes consecutive ids and that a gap ends the chain. So with ids like 1, 2, 5, loading stops after 2. The root cause is that "next" is worked out from the id number and not from the bar itself. I'll add a small helper that walks barItems, finds the entry whose getCameraSource().getId() equals the given id, and returns the entry at the following index. It returns null when the id is absent or is the last item, so the existing null checks end the chain just as they do today. The loop stops one short of the end, so it never indexes past the list.

An alternative would be to scan for the smallest id greater than arg1. That relies on ids being ordered the same way as the bar, and bar order is the only thing that says which thumbnail comes next. Message 51 stays as it is, since it only sets a bitmap. Both 50 and 64 need the new lookup, and their comments need updating. A test should build a bar with gapped ids and check that every item's updateThumbnail is reached, that the last item ends the chain, and that an unknown id does nothing.